The panel-building code in this activity is hard to read. Its loops depend on opaque counters and bounds such as `d0`, `i0`, `step20`, `limit20` and `limit29`. Its catch block names its exception `e9`. None of these names says what the value means. Anyone changing the number of panels or buttons has to decode the loop mechanics first.

The wanted outcome is the same screen and behaviour, expressed with plain loops and meaningful names. That should make later edits to the layout less error-prone, and it should match the tidier style being applied to the other activities.

Right now the setup code fills the two fixed arrays, `_panels` and `_scrollviews`, each of length 3. It does this by caching the length in `d0` and counting with `i0`. It then builds the panels with a loop that runs `_v` from 0 while `_v <= limit20`, where `limit20` is 2 and `step20` is 1. For each panel it runs an inner loop over `_i` from 0 while `_i <= limit29`, where `limit29` is 20 and the step is again a separate `step29` constant. That gives three panels with 21 buttons each, which matches the comment above the loop. Further down, the request handler catches `Exception e9`, records it with `processBA.setLastException` and shows a failure toast. The behaviour is fine. The problem is only that the names carry no meaning and the step constants add noise around what are ordinary counting loops.

I want to rewrite these as idiomatic loops without touching what they do. For the array fills, I'll loop `i` against `_panels.length` and `_scrollviews.length` directly. Both arrays are `final` and fixed at 3 elements, so re-reading the length each pass is equivalent to caching it. For the panel and button loops, I'll keep the inclusive `<=` comparison and the same bounds of 2 and 20, but give them names: `lastPanel` and `lastButton`. The step becomes `++`. I'm deliberately not switching to an exclusive bound such as `< 3` or `< 21`. Keeping "last index, inclusive" matches how the bounds are already written. It also avoids an off-by-one slip in a change that is meant to be behaviour-neutral.

One subtlety is that `_v` and `_i` are not local to the loops. The code assigns `_i = 0` before the inner block, and neither loop declares them. So they are probably fields or method-level variables, and I should leave them that way rather than move them into the for-header. Their final values after the loops, 3 and 21, stay the same either way. The loop bodies still index `_panels[_v]` and `_scrollviews[_v]`, and still call `setTag(_v)`, so those stay untouched.

The catch variable becomes plain `e`. It is only passed to `setLastException`, so the rename is purely cosmetic. The same cleanup belongs in the other activities, which have the same numbered catch variables and step/limit pairs. While I'm there, the reflective `invoke(null, null)` calls in those files should pass `(Object[]) null` explicitly. That avoids the ambiguous varargs call without changing what gets invoked.

Since nothing functional should change, a check should pin down the layout. There should still be exactly three panels, each holding a horizontal scroll view tagged 0, 1 and 2, with 21 buttons in each. The failure path of the request should still record the exception and show the same toast.